The matter edition view interface makes every implementing page provide an item-list loading state and a record-type prompt, though only the creator's edition page uses them. Its success callback also forces callers to pass a submit argument and a result bean when all the page needs is the resulting malfunction id. Other edition pages should implement only what they actually use.

ConstructionMatterEditionView currently declares showLoadingMatterItemListUi and showAddRecordTypeUI as abstract. Every implementing page therefore has to stub them out, even though only the creator's edition page shows a loading state for the item list or asks for a record type. I'll turn both into Java 8 default methods with empty bodies and a short comment saying which page overrides them. That is less intrusive than splitting the interface, because the presenter keeps calling the same methods on the same view type. The creator page then keeps its overrides, and the other pages can drop their empty stubs. The project probably already compiles with Java 8 language features, but I should confirm that default interface methods are allowed under the module's settings.

showSubmitMatterSuccUi currently takes a SubmitMatterArg and a ConstructionSubmitResultType. It will take only a String malfunctionId instead, and the ConstructionSubmitResultType import goes away. SubmitMatterArg stays imported because other methods probably still use it, which I need to check. This signature change breaks every caller and implementation. ConstructionMatterEditionPresenter has to extract the id from the submit result before calling the view, and each view's override needs updating. A test should pin down that the presenter passes the correct malfunction id on success, and that a view without overrides of the two defaulted methods compiles and ignores those calls.